The NFC payment screen still builds its two countdown timers with the old name for the countdown callback interface. That interface's name has changed in the shared timer class, so the screen no longer matches the timer's API. Both timers need to use the current callback type so the screen compiles and keeps its countdown behaviour.

PayNfcActivity makes a CountdownTimer in two places. One call passes appContext, sec * ONE_SECOND_MS, a 1000L tick and a string resource picked by a decoded-value comparison. The other passes appContext, sec * 1000 and 1000L. Both hand in an anonymous CountdownTimer.CountdownListener that overrides onTick(long, String, String). The callback interface in CountdownTimer now goes by TickListener, so those anonymous classes point at a type name the timer no longer uses. The fix is to change the type in both places and leave the onTick bodies, durations, intervals and resource choice as they are. I still need to check that TickListener has the same onTick signature and the same other abstract methods, so each @Override still binds.

Not every caller is being moved. PayTmoneyNfcActivity still builds its timer with CountdownTimer.CountdownListener, so I need to confirm how CountdownTimer handles that name before I assume the rename is complete. A test should show that each timer still calls onTick on every interval and still reaches its finish handling, and that the countdown text and accessibility announcements keep working.